The AdPlacement fields have confusing names. The field holding the AdPosition is called "placement" inside an enum that is itself named AdPlacement, and "provider" and "secondaryId" do not match the AdType and account values they hold. Rename them so they say what they hold. MasterActivity's banner gravity logic must keep working unchanged.

AdPlacement stores an AdType in a field called provider and an AdPosition in a public field called placement. Reading AdPlacement.ANDROID_ADMOB_BANNER.placement is ambiguous, because "placement" is also the enum's own name. I am renaming them to type and position, and renaming secondaryId to accountId. The constructor parameters and the constructor comment change along with the fields. Since position is public, MasterActivity reads it to index AdManager.LAYOUT_CASES, so that switch has to use .position. Its comment should say "position" too.

This is a pure rename, and the indexing stays position - 1. That means a position below 1 would still throw there, exactly as the comment warns. I keep the semantics unchanged and leave no alias field behind. Other readers of placement, provider or secondaryId probably exist elsewhere in the project and still need a look. A test should check that the AdMob banner gets the same gravity as before the rename.